The recommendation text currently uses the general body style from the Horizon typography. It should use the medium body style, like the other body-text surfaces in the app. That way recommendation copy matches the rest of the UI in weight and size.

The recommendation text is drawn through y4_2.b. It gets the neutral colour from LocalColorPalette and the style from the `body` field of the HorizonTypography read from LocalHorizonTypography. Other body-text sites are moving to `bodyMedium`: the privacy content, the empty vehicle and favourite messages, the breadcrumb subtitles and store results. If this one stays on `body`, the recommendation section probably drifts visually from them. The fix is to read `bodyMedium` from the same typography object. I don't want a new style or a local override, because the theme already exposes the variant every other caller uses.

The call's other arguments stay the same: the default mask 32762, `changed & 0xe`, the colour and the text. Only the style argument changes. I still need to check whether the `body` field has any callers left, or whether it is being dropped from HorizonTypography. A screenshot or UI test should pin down that the recommendation text renders with the theme's medium body style.